Theme colours are read from the preferences object under different names across the app: folderColorHex here, colorTheme in the hidden-apps adapter, getAppTheme() in the default-app dialog. The saved theme colour needs to be read through one consistently named preference everywhere, so every screen follows the same choice.

This file picks a theme and a header line colour by reading this.getPref().folderColorHex and switching on the string's hashCode, with equals confirming an exact, case-sensitive match. Only "#FFFFFF" gets a black header line; every other value gets a white one. Other screens read the same kind of value through other accessors. The hidden-apps adapter reads colorTheme, and the default-app dialog reads getAppTheme(). The preferences are being unified under themeColor and isFollowSystemTheme, so the folderColorHex reference has to become themeColor. Otherwise this screen reads a field that is being renamed, or a different stored value.

I am changing only the accessor name in both places. The switch keys, the case-sensitive matching and the line-colour fallbacks stay the same. I have to make sure themeColor is declared on the preferences class with the same string type, and that nothing else still uses folderColorHex. Whether existing saved values carry over under the new key probably depends on the storage key behind the field, and that still needs a look. A test should set themeColor to "#FFFFFF" and to another hex, then check that the header line comes out black for the first and white for the second.